In the icon pack picker's list, tapping an icon cell does nothing: the chosen icon never reaches the picker's callback, so users cannot pick an icon from a pack. The picker for pack resources already behaves correctly, because tapping a cell there hands the cell's bitmap to its onPicked callback. This list should behave the same way. A tap should render the tapped icon at the list's image size and deliver that bitmap to the picker's callback, without blocking the UI while the icon is drawn.

ActionClickListener3 dispatches on a mode integer. Modes 0 and 9 handle a studio panel action and a preset shape row, but nothing handles a cell of an ItemListAdapter. The adapter already holds what a tap needs: the IconPack as listener, the imageSize, and the imageLoader callback. That callback's type is changing to HolderActions, and I need to check that it exposes onChanged(Bitmap). So the tap only needs a way to reach those fields, plus the item's name.

I plan to add a mode 8 with its own constructor that takes the adapter, the holder and the StringPair3 item. That constructor sets the final fields the other modes use to null, and it keeps the adapter and item in new fields. The holder is accepted but unused for now, and so is a trailing boolean, which probably only keeps this signature apart from the other constructors. I prefer this over a separate listener class because the adapter code likely already builds ActionClickListener3 instances by mode.

renderDrawable may decode resources, so it runs on the cached executor through ThreadUtils.executeCached. The result goes back to the main thread with runOnMain. A null bitmap, which is probably what a missing drawable gives, is dropped instead of being passed along. I read item.second and the adapter into locals before leaving the main thread.

A test should check three things. A tap renders item.second at the adapter's imageSize. The resulting bitmap reaches imageLoader.onChanged on the main thread. A null render calls nothing.